The pull-to-refresh list in the car wash screens puts its first data row at position 0 and reports a count of 0 when empty. Other code expects one non-clickable row before and one after the data, so rows start at 1 and an empty list counts 2. The list should be built that way.

Right now createRefreshableView in PullToRefreshListView builds a plain ListView, gives it the android.R.id.list id and returns it. There is nothing before or after the data, so adapter positions and list positions are the same. The wanted layout has one leading row and one trailing row that take up a position each but cannot be selected. The simplest way to get that is to add an empty FrameLayout as a header and another as a footer when the list is created, both with isSelectable set to false. Doing it here means every caller gets the same offset, and the adapter does not have to insert fake items. I add them before returning the view, so they are in place before any adapter is set; that ordering probably matters on older platforms.

With the header and footer in place, ListView wraps the adapter. getAdapter then returns a HeaderViewListAdapter, and click positions move by one. Any listeners in this class or its callers that index the adapter directly still need a look. A test should check that an empty list reports getCount of 2. It should also check that the first data row sits at position 1 and that clicks on the header and footer are ignored.